The store selection screen has three problems. Its network requests for serviceability, store lists and quick-drop stores keep running after the user leaves the screen, and their callbacks can then touch views of an activity that is already gone. When a store response fails the main success check, the progress spinner can stay on screen indefinitely. And the pickup summary shows only address line 1 whenever it exists, so line 2 is dropped. I want pending requests stopped when the screen is destroyed, the spinner always dismissed, and the full two-line address shown.

Each of the three Rx chains in this activity subscribes an anonymous `Observer`, and each `onSubscribe(Disposable d)` ignores `d`. Two of them only call `showProgressHUD(true)` there, and the stores observer's `onSubscribe` is empty. No reference to any subscription is kept, so nothing can cancel them. If the user backs out while a request is in flight, `onNext` or `onError` still runs on the main thread against a finishing or destroyed activity. That can show dialogs, update the pager or start navigation on a dead window, and the observer keeps the activity reachable until the request ends.

The simplest fix that matches the code's structure is a single `CompositeDisposable` field. Each `onSubscribe` adds its disposable to it, and I override `onDestroy` to dispose the composite before calling `super.onDestroy()`. I use `dispose()` rather than `clear()` because the activity will not subscribe again after destruction, and a disposed composite disposes anything added to it later, which covers a late subscription. Disposing in `onStop` or `onPause` would cancel requests when the user briefly switches apps and nothing here would restart them, so `onDestroy` is the right point. `onResume` stays as it is.

In the stores observer's `onNext`, the outer `if` leads to either the store handling or `handleStoresNotFound()`. When that outer condition is false, nothing dismisses the HUD. The condition itself is probably a status or null check on the response. The HUD was shown earlier by the serviceability chain, so this path leaves the spinner on screen. I am adding an `else` that calls `hideProgressHUD()`. It is worth checking `onError` and `onComplete` in each observer for the same gap, but I'm not changing them unless I find one.

The address summary in `showPickUpPersonView` is an operator-precedence bug. The `+` binds inside the false branch of the first ternary. So when line 1 exists, only line 1 is shown, and when it is null, the text is "\n" plus line 2. The intent is clearly line 1, a newline, then line 2, each replaced by an empty string when null. I am parenthesising the first ternary so the concatenation applies to both branches. A null line 1 still yields a leading blank line followed by line 2, as before, which is acceptable. A null `getAddress()` would still fail as before. I'm leaving that as it is, but it may deserve a look.

Tests should cover four cases. Destroying the activity while a request is pending should run no observer callbacks afterward. A stores response that fails the outer check should leave the HUD hidden. A store with both address lines should produce "line1\nline2". A store with a null line 1 or line 2 should produce no literal "null" text.